Guest-restriction messages are shown through several differently named toast helpers (showToast, showMessage, showNotice, showTip, showGuestTip), and debug logging uses LogUtil.d. Guests should get one consistent prompt everywhere, with a way to go and complete their profile. Today each screen may behave differently.

In this activity, two places block guests (any nickname containing "游客") from commenting: the comment list's onItemClick and onSendComment. Both call ToastUtil.showToast with the activity, HelpDetailsActivity's class name and "游客不能评论哦~". Across the project the same kind of notice goes through several differently named helpers, which is why the behaviour drifts. The plan is a single ToastUtil.show(Activity, targetClassName, msg). It opens a BaseDialog whose confirm button reads "马上去完善资料" and starts XiuGaiActivity with targetClassName as an extra, so the user can come back to this screen. The more-comments callback also logs through LogUtil.d, and that moves to the single LogUtil.log(tag, msg), which wraps the message in String.valueOf.

The guard conditions and messages stay exactly as they are; only the call targets change. The other guest checks and group-eligibility checks move to show at the same time, so the old helper names can be dropped. The this versus HelpDetailsActivity.this receivers both resolve to an Activity, so they fit the new signature. A test should check that a guest tapping a comment or pressing send sees the dialog, and that confirming opens XiuGaiActivity with targetClassName set to HelpDetailsActivity's name.